The contact form's fragment refers to its image loading and JSON response types through short, unclear names such as `g_2`, `h`, `j` and `w`. Nobody can tell which library API each call stands for, so the code is hard to read, review or debug. The same names appear in the services and JSON deserializers. They will probably not line up with the published image-loading and Gson libraries the project means to depend on.

The fragment should use those libraries' ordinary public types and methods. Attachment thumbnails and ticket submission must behave exactly as they do today.

Today `onActivityCreated` builds the loader config with `new j(getApplicationContext()).a()`, typed as `h`. It then gets a loader through `g_2.a()` and passes the config to it with `mImageLoader.a(...)`. Later, `attachedPictureAreaInit` shows each attached picture with `mImageLoader.a("file://" + filePath, iv)`. The ticket submission passes a `Callback<w>` to `mTicketService.createTicket`, and its `success(w result, Response response)` tracks the event and re-enables the submit button. None of these names says what it is. The only hints are the call shapes: a builder taking a context, a static accessor, a one-argument setup call, and a two-argument call taking a URI string and an `ImageView`.

I read these as Universal Image Loader's configuration builder, `build()`, `ImageLoader.getInstance()`, `init(...)` and `displayImage(...)`, with `w` being Gson's `JsonElement`. That reading is consistent with the matching changes elsewhere. `ForumService` moves its callbacks to `Callback<JsonElement>` and its `r` builder chain to `GsonBuilder().setDateFormat(...).create().fromJson(...)`. The Token, Forum, ClientConfig and Article deserializers move from `v`, `w`, `u`, `aa` and `k` to `JsonDeserializer`, `JsonElement`, `JsonDeserializationContext`, `JsonParseException` and `Gson`.

I could add a thin wrapper or local aliases to hide the letter names. That would only add another layer to learn. The fragment already holds the loader in a field and calls it in just two places, so using the library types directly is the smallest and clearest fix. I keep the call order and arguments exactly as they are, including the `"file://"` prefix and re-initialising the loader in every `onActivityCreated`. Whether repeated `init` calls on the singleton are harmless is a question about the library, not something this change should alter.

`createTicket` on the ticket service probably declares a `Callback<w>` parameter too. It has to move to `Callback<JsonElement>` in the same step or the anonymous callback here won't type-check. The API interfaces behind `ForumService` and the ticket service also still need a look. Any other screen that uses the same loader or JSON types needs the same treatment. The build configuration must resolve the real Gson and image-loader artifacts.

To test this, I want the fragment to compile against those libraries. Attaching a local picture should still show its thumbnail in the attachment list. A successful ticket submission should still re-enable the submit button and track `SUBMIT_TICKET`. Deserializing a wrapped and a bare forum or article payload should give the same objects as before.